Two things are wrong with deleted accounts. When an account is restored from the trash, it comes back under the trash entry's id rather than its original account id, so it no longer lines up with its earlier identity. The trash count also keeps including accounts that have already expired, for up to 30 more days. Restored accounts should get their original id back, and the count should include only trash entries that have not yet expired.

`insertApp` in AppRepository stores the id explicitly, but it takes that id from `appTrash.id`, which is the row's own id in `tbl_app_trash`. That table has its own autoincrement `id` and a separate `app_id` column, so restoring writes the trash row number into `tbl_app.id`. The record should carry the original id as its own field, and `insertApp` should store that. So I'm switching the parameter to an `AppTrashItem` (with `id` and `appId`) and writing `appTrash.appId`. I'm not letting SQLite generate a new id, because the doc comment says the id is meant to be stored explicitly. Every caller of `insertApp` has to move to the new type, and the restore path needs a look to make sure it fills `appId` from `app_id`.

The count query keeps rows where `date_expired > now - 2592000000L`. That value is 30 days in milliseconds. But `date_expired` is probably already set to the deletion time plus 30 days, so the offset counts it twice and expired rows stay counted for another month. The fix is to compare against `now` directly and drop the constant. The comparison stays strict, so a row expiring exactly now is not counted. Whatever query fills the trash list probably needs the same condition, which I still have to check. A test should put one trash row a day in the past and one a day in the future and expect a count of one. It should also restore an item and check that the account is stored under its original `app_id`.